Several screens call the GSYVideoPlayer library through a class named `d_2` with one-letter methods such as `c()`, `b()` and `a()`. It is unclear what these calls do, and they may not match the library's public API. Playback control (pause, release, full-screen back handling) should use the library's own clearly named calls, so the code reads clearly and builds against the library.

In `MainActivity`, switching tabs returns early when nothing changes. Otherwise it calls `d_2.c()` before `showHideFragment` and `loadFriendCount`. Other screens use the same calls: `c()` in `onPause`, `b()` in `onDestroy` and on a first-page reload, `a().isPlaying()` in scroll listeners, and `a(activity)` for back handling. From this usage, `c()` pauses, `b()` releases, `a()` returns the manager instance, and `a(activity)` checks full screen. I map them to `GSYVideoManager.onPause()`, `releaseAllVideos()`, `instance()` and `isFullState()`. The two-call back handler in `MyGangManagerActivity` probably maps to `isFullState` followed by `backFromWindowFull`.

I fix every caller at once instead of adding a local wrapper, so no odd name survives. Related unclear names change too: `DataBindingUtil.bind`, `AlertDialog`, `twinkRefresh.startRefresh()` and `GSYSampleCallBack`. A test should check that a tab switch pauses the video rather than releasing it, and that tapping the current tab leaves playback alone.